The ML search popup in the search dialog offers no way to dismiss it from its own button. The binding for that dialog drops the OK button, so callers cannot reach it. The popup's button should close the popup, so users have a clear way out without choosing a detection mode.

Today ShowMlDialogBinding keeps only titleText and messageText. Its constructor receives okButton but discards it, and the class comment says so outright. That is why the search activity can wire clicks on the two option texts, which launch CameraSearchActivity with different selectedModel extras, but cannot attach anything to the button. I'll keep the button as a public final field named cancelButton, because that describes its role in the popup. I'll assign it from the okButton parameter and leave the constructor signature alone, so inflation code that passes okButton keeps working. The class comment also needs updating.

On the activity side, the popup is now opened from binding.backIcon instead of the synthetic mlkit import. After showAsDropDown, cancelButton gets a listener that calls popupWindow.dismiss(). A test should check that tapping cancelButton dismisses the popup without starting any activity, and that the two option texts still launch with the right extras.